Several fields on the dice game screen have names that say the wrong thing about what they hold, and that makes the game logic hard to follow. The two soft-key panels are called keepNode and confirmNode, although they are simply the left and right soft keys. The dice pip sprites are called cellSprites. The die pointer is called rollerSprite. The scorecard's player-name panel is called rootNode. The fields, the helper that places the pointer, and the tests should use names that match their roles. Behaviour must not change.

Today GameState.loadBase reads objects 1 and 2 of the screen's set into keepNode and confirmNode and attaches them. The key handler then maps key 18 to keepNode and key 19 to confirmNode. showSoftKey chooses confirmNode when right is true and keepNode otherwise. appendLabel writes the soft-key text into confirmNode's first child. So these two panels are the left and right soft keys in every place they are used, and "keep" and "confirm" hide that. This matters most on screens like text entry, where the right key reads "Clear" or "Back". I will rename them leftSoftKey and rightSoftKey.

The other misleading names follow the same pattern. cellSprites holds the 35 pips, seven per die, which refreshDice shows or hides from the PIPS bitmask and recolours from the dice styles. It becomes pipSprites. rollerSprite is the marker that moves under the pointed die. takeRoll, prepareRoll and clearPointer hide or show it, and the helper attachRoller sets its posX from the difference in absolute x positions. I will call the sprite pointerSprite and the helper attachPointer, with its parameter renamed to match. rootNode on the scorecard screen is the panel of player names. Left and right (keys 15 and 16 in state 6) cycle its selectedIndex. Its children carry the names, and cell() walks into it to reach the score columns. It becomes namesNode.

I am renaming rather than adding comments because the old names appear at every use site, and comments at the declaration would not help a reader at those sites. The field declarations and some of the code that fills them live in DiceGameScreen, so that class needs the same renames. That covers the pipSprites allocation and clearing, the getObject(17 + index) loop, the setEnabled calls during a roll, and the check on whether the pointer is visible, including the comment about dialogOpen. I will probably need to search the project for any other callers of attachRoller, and for remaining uses of the old field names, since a missed one will not compile.

The object indices, conditions and arithmetic stay exactly as they are. The chosen-player modulo, the count checks in takeRoll and prepareRoll, and the offset sum in the pointer helper must not change. One thing to be careful of is that activePanel, targetNode and rollNode keep their names. Only the five fields and the helper change. A careless search-and-replace on "Node" or "root" could also hit screen.root.game, which must stay untouched.

The tests reach these fields directly. SetupTest checks leftSoftKey visibility and the rightSoftKey label text. CardTest reads totals through namesNode and checks that rightSoftKey is hidden at game end. TableTest reads pipSprites for the diagonal of a two. These need updating along with the code.

Since behaviour must not change, the existing assertions are what should pin it down, each under its new field name. They cover soft-key visibility and the "Clear"/"Back" text, the scorecard totals and the disabled fourth name, and the pip pattern for a two, with pips 0 and 6 shown and 1 and 5 hidden. If they all pass unchanged in meaning, the rename is complete.